On the schedule-appointment screen, the binding fields have generic positional names such as firstLabel, secondList and thirdLabel. Because of this, code that switches between the online and in-person tabs is hard to read, and it is easy to bind the wrong view. The fields should have names that say what each view is for. Tab switching must keep behaving exactly as it does now.

Right now ScheduleTabListener toggles three views when the tab selection changes. On the branch that takes myanmarTimeZoneVO, it hides secondIcon and spinner with 4 and makes firstLabel visible with 0. It then sets firstLabel's text to the time zone and calls fetchSessionTimes. On the other branch it hides firstLabel with 8 and shows secondIcon and spinner. The name firstLabel gives no hint that this is the in-person time-zone text. The binding constructor takes four same-typed AppCompatTextView arguments, so a swapped name or argument still compiles and silently binds the wrong view.

I'm renaming the binding fields to match their view IDs. firstLabel becomes tvInPersonTime, and the lists, inputs and other labels get their own names too. This is a rename only: the visibility values, the order of calls and the time-zone text stay the same. I'm not adding wrapper methods, because the other binding users (ScheduleAppointmentActivity, DoctorProfileActivity, the login binding used by LoginTest, and the birth-date updater) need renames of their own, and each of them still needs a check. A test should select each tab and check tvInPersonTime's visibility and text against spinner and secondIcon.